Entering a blank setpoint value in the tag setpoint dialog is not clearly handled. Confirming an empty value should show the same "setpoint change failed" toast that appears for a deleted tag. It should also leave the tag's input untouched, so that an empty entry never reaches the backend as a setpoint.

The existing test only covers the case where the tag is deleted on the backend before the user confirms a setpoint, and it expects the failure toast. A blank entry is a separate failure path with no test. What I want is this: pressing OK with an empty text in the dialog gives the user the tag_setpoint_change_failed toast, and the Tagnames row gets no "input" field. The code that handles the dialog's OK still needs a look to confirm that an empty string is rejected rather than sent.

I am extending the existing test rather than writing a new one. It already sets up the plant, shows the current values and has the row and button ready. First I click btnSetpoint on row 2, clear the EditText and confirm, then check the toast and that "input" is absent. Then I reset ShadowToast so the deleted-tag check that follows cannot pass on the earlier toast. I also rename the test so its name covers both cases.